The method that frees the audio recorder in LoopEngine is called releaseAudioRecord2, yet nothing else has that name and the "2" means nothing. It already logs itself as releaseAudioRecord(). It should be called by that plain name everywhere it is used, so readers stop looking for a first version.

In LoopEngine, releaseAudioRecord2 already logs "RRR1 releaseAudioRecord()", so the code's own messages use the plain name. The method is called in several places: the shutdown path before the handler callbacks are removed and countExecutor is released, initRecorderOnResume before a new AudioRecorder is built, and the recording path right after trackState.setBusy(true). I am renaming it rather than adding a forwarding alias under the old name, because two names for one method would keep the confusion alive. It is a pure rename, and nothing about its behaviour changes.

Because the method is public, callers outside this class need the same edit. FullscreenActivity calls it through trackManager in saveProject and after the 50 ms sleep, and a comment there names it too. RecordPlayTest calls it through LoopEngine.getInstance(). Any other callers still need a search. The existing test that releases the recorder before a tap should compile and pass once its call is renamed, and that confirms the rename.